The Level 2 flash card fragments and their host activity call their hide and show methods for the component name by "L1" names, even though they belong to Level 2. That makes the Level 2 code confusing to read and easy to mix up with the Level 1 screens. The wanted outcome is for these methods to carry names that match the level they belong to, with no change in behaviour.

Right now each of the four Level 2 fragments, FlashCardsL2Frag1 through FlashCardsL2Frag4, defines hideL1FlashCardComponentName and showL1FlashCardComponentName. The hide method sets the name view to INVISIBLE and the show method sets it to VISIBLE. In FlashCardsL2Activity, the click handler reads currentFragmentChecker (1 to 4), finds the matching fragment by its tag, and calls its showL1 method. The "L1" prefix is simply misleading for Level 2 code. I am renaming the methods to hideL2FlashCardComponentName and showL2FlashCardComponentName in all four fragments and updating every caller: the hide call inside each onCreateView, the four show calls in this activity, and the comments that mention the old names.

The view field l1flashCardComponentName also carries "L1", but it is probably bound to a layout id, so I am leaving it alone to keep the rename small. The rename has to be complete, since any caller left on the old name fails to compile. It is worth grepping for other callers, such as Level 1 code that might share these names. Behaviour does not change, so a quick manual check is enough: each card still opens with the name hidden, and the show action still reveals it.